In the app component, QuizExamViewModel, FinalExamViewModel and TabHelper are each registered twice, once in the sources map and again in the providers map. That duplication is confusing and makes it unclear where these objects come from. Each should be registered in one place only.

The component setup puts three classes, QuizExamViewModel, FinalExamViewModel and TabHelper, into both `sources` and `providers` with the same factories (QuizExamViewModel::new, this::createFinalExamViewModel, TabHelper::new). The providers entries seem to be the intended registration, so the matching sources entries are leftovers. Keeping both means two lookup paths can build these objects, and anyone reading the wiring can't tell which one is authoritative. I'll drop the sources entries and keep the providers ones, since those appear to be the newer path. The other direction, dropping the providers entries, would probably break callers that have already moved to providers.

The risk is code that still asks the sources map for these three classes. I need to check every lookup against `sources` for QuizExamViewModel, FinalExamViewModel and TabHelper before removing them. A test should confirm that each of the three resolves through providers and is no longer registered in sources.